The callback handler in this class imports several library types under the wrong packages or class names: paging data, the navigation graph helper, the Kotlin ref holder, sequences and regex. Because those types do not exist where the imports point, the file does not compile against the real AndroidX and Kotlin libraries. The goal is for the handler to build against those libraries and keep its current navigation behaviour: walk the destination's parent chain, and when needed pop up to the graph's start destination.

The handler imports PagingData from an app-local flow package, ObjectRef from a bare internal package, and Sequence, Sequences and Regex from bare sequences and text packages. It calls Sequences.generateSequence to build the destination hierarchy, and NavGraphs.findStartDestination(...).id to get the start id. None of these match the real library surface. PagingData lives in androidx.paging. ObjectRef is a nested class of kotlin.jvm.internal.Ref. The sequence helpers are exposed to Java through kotlin.sequences.SequencesKt. The start-destination lookup is findStartDestination on NavGraph.Companion, and it returns a destination whose id is read with getId(), not through a public field.

I'll point each import at its real location, then fix the two call sites that depend on the API shape. The generateSequence call keeps the same arguments: the destination and the shared PARENT_OF lambda. That keeps the walk starting at the destination itself and climbing through its parents, as the existing comment says. The start-destination call moves to the companion and uses the getter. I won't add local wrappers that re-export these names under the old packages. That would hide the real dependencies and add indirection for nothing. I'll leave StringUtilsKt in its text package alone, since nothing shows it is wrong.

The same kind of cleanup is going on in neighbouring files: BooleanRef and the navigation imports in one, and DividerItemDecoration and renamed fragment fields in another. Other files probably still reference the old packages and will need a look. A test should check that when popUpToStart is set, builder.popUpToId equals the id of the graph's start destination. It should also check that the hierarchy iteration still starts at the destination and follows parents up to the root.